The upload job service has fallen behind the model APIs that the rest of the upload code now uses. `RecordedContent.executeInRealm` takes a callback with a different shape, and a thread's title is read in a different way, so this service no longer builds. The video processor also starts an upload by calling `startUpload` on the service's companion, and that entry point does not exist here.

The service should build again and accept the processor's call. Scheduling, cancellation, progress, error handling and notification behaviour must stay exactly as they are today.

Today every state change in this service goes through `recordedContent.executeInRealm { _, content -> ... }`. That happens on cancel, in `onStopJob`, in the progress callback, when an upload starts, and in both error paths. Each call ignores the first lambda argument and only edits `content`. The progress, error and success notifications all build their title the same way: `recordedContent.title`, falling back to `Thread.findById(recordedContent.threadId).title`. If that title is empty, the message uses the variant without a title.

The sibling managers have already moved to a single-argument `executeInRealm` and to `readTitle()` on the thread. This service still uses the old forms, which is why it stops compiling. Separately, the video processor probably calls the companion as `startUpload(recordedContentId)`, but the companion only offers `scheduleUpload`, `getJobId` and the cancel path.

For the processor, I'll add `startUpload` to the companion and have it delegate straight to `scheduleUpload`. I could rename `scheduleUpload` or change the processor instead, but other callers probably rely on `scheduleUpload`. A one-line alias keeps both names working with one implementation, so the two can't drift apart. For the realm calls, I only drop the ignored parameter. No body used it, so the bodies stay as they are, and the assignments to `uploadState`, `uploadedBytes` and `totalBytes` don't change. The title fallback keeps its Elvis shape in all three places; only the thread read becomes `readTitle()`.

The semantics I care about are these. On cancel, the state must still become CANCELLED with both byte counters zeroed. On start, the state becomes STARTED and the counters reset, so a retry doesn't show the previous attempt's progress. `onStopJob` and both error paths still set ERROR. The empty-title check must behave the same whether the title comes from the content or the thread. That holds as long as `readTitle()` returns a non-null string, as the old property evidently did; I'll check that.

Some things in this file still need a look. It keeps calling `RecordedContent.findById` directly, and it still reads and writes `content.uploadState`. The other managers now use `RecordedContent.repository.findById` or `RecordedContent.find`, and they set `state` instead. I'm leaving those call sites as they are, but I'll confirm that `findById` and `uploadState` are still valid on the model before relying on this building. I'll also check whether `AppRegistry.instance` and `AppRegistry.getInstance()` both still resolve, since this file uses both. Finally, I'll confirm the video processor's call matches the new companion signature.

A test should show that `startUpload(id)` schedules a job under `getJobId(id)`, exactly as `scheduleUpload(id)` does. It should cover the cancel path: `jobScheduler.cancel` is invoked with that job id, the state ends as CANCELLED, and both counters are zero. It should also check that when the content's title is null, the notification builders fall back to the thread's `readTitle()`, and that an empty result picks the empty-title message.